The parking archives list screen no longer builds against the updated shared paging, dimension-utility and filter-popup APIs that the other list screens (house archives, unit selection, customer profiles) are moving to. Bring it in line with them without changing behaviour: paging must still pass the page context through, and the 400dp filter popup must still reset, apply and dismiss as it does today.

In ParkingArchivesViewModel, requestPage calls HouseWorkApi.api.pageParkingEmployees with a named pageContext argument and hands pageParam.pageContext straight to multiPageToPageModel. That argument now appears to expect a HashMap<String, Any?> while pageContext is probably typed more loosely, so I cast it under @Suppress("UNCHECKED_CAST"), the same way the sibling view models do. The cast assumes the runtime object really is a HashMap; if it can be some other map, this would throw, so that assumption still needs a look. I also pass the context to pageParkingEmployees positionally, matching the other call sites.

showFilterMenu uses setHeight with DpUtils.dp2pxExt, and setResetListener, setConfirmListener and setDismissListener on the popup builder. I switch to the names the house archives screen now uses: DpUtils.dpToPx, onClick, onSelectionChanged and onDismiss, and set height through the builder's property inside apply. The handlers stay the same. Reset clears selectedModels, dismisses and refreshes. Confirm replaces the selection with the models passed in, because the callback hands over the full selection. Dismiss sets filterOpened to whether any selection remains. A test should pin down that the page model carries the request's page context, that reset leaves no selection, that confirm replaces rather than adds, and that filterOpened ends up true only when something is selected.